The layout-inflation helper on the data-binding base class is being renamed to make clear it is internal and separate from each binding's own public inflate entry points. Every generated binding still calls it by the old name, so they must follow. Inflation behaviour must stay the same.

In MainMenuBinding, both dispatch branches call ViewDataBinding.inflate. The parentless branch passes a layout id taken from MenuSeed.getSeed() XORed with a constant, with a null root, false and the default component. The attach branch uses IndexSeed.getSeed() XORed with a different constant, plus the caller's root and the unboxed attachToRoot flag. Other bindings such as BannerLayoutBinding, DualItemBinding, IconPairBinding and ListBinding2 share the same pattern. The helper's name reads like the bindings' own public inflate overloads, which is probably why it is moving to an internal name. A compatibility alias that forwards the old name would keep the ambiguity, so I am updating the call sites directly.

The edit is only the method name. The arguments, the seed expressions, the casts and the null-Boolean unboxing NullPointerException all stay as they are. The existing comment still holds: the two overloads give the same layout only when both seeds produce the same id. I still need to check that no other generated binding calls the old name, or the build breaks. A test should confirm that each overload still inflates with the same root and attach behaviour. It should also confirm that a null flag still throws.